ChallengeFragment and the other fragments around it call the support-library Fragment API through short, unclear names: b() for the host activity, h(), i() and j() as lifecycle overrides, and similar names for options-menu and transaction calls. Those names do not match the standard support-library API, so the fragments cannot build against it. If they did build, the lifecycle code would probably not run when expected. The fragments should use the standard names, keep the behaviour they have now, and use a host-navigation accessor whose name does not collide with any method the Fragment base class has.

Right now ChallengeFragment fetches its activity with b(). It uses that for the themed inflater on Honeycomb and later, for the application object and record lookup, for the input-method manager, and for PIN verification. Its lifecycle work sits in three overrides. h() clears the input before calling super. i() sets `visible` to true and resets the screen. j() sets `visible` to false, hides the progress bar, empties the input and hides the keyboard. The comment on `visible` describes the window as "between i() and j()", and the comment in checkChallenge says the input comes back only when i() runs again. A reader of that code has to know a private mapping to tell that this means resume and pause.

The cause is simple. These names only line up with one particular build of the support library. Against the standard API, every @Override on h(), i() and j() fails to compile, and every b() call does not resolve. So I map each one to its standard meaning. b() becomes getActivity(), h() becomes onStart(), i() becomes onResume() and j() becomes onPause(). The surrounding fragments follow the same pattern. In ActivateFragment, b(true) is setHasOptionsMenu(true), a(MenuItem) is onOptionsItemSelected, and the comment's k() is onStop(). In ActivationFragment, d().a() and the transaction's b, a and b calls become getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). PinInputFragment's super.c(savedInstanceState) becomes super.onCreate. It is called from inside onCreateView, which deserves a separate look, but I'm keeping the call where it is for now. I also rewrite the comments so they name onResume() and onPause() and are readable without the mapping.

The accessor getHost() needs more than a straight rename. Newer Fragment classes probably have their own getHost(), and a subclass method with that name and a narrower return type would silently override it, which could break the fragment framework. So I rename it to getNavigator() and keep the cast to TabNavigationActivity. I could keep getHost() and just drop it into the standard API, but that invites exactly the collision I'm trying to avoid. The rename has to reach every caller: openNextScreen here, the getCurrentTab and push calls in PinInputFragment, and the tab path in ActivationFragment. Any other fragment that still calls getHost() needs checking too.

Behaviour has to stay identical. `visible` must still be true only between onResume() and onPause(), so a checkChallenge or openNextScreen post that lands after pause still does nothing. onStart still clears the input before calling super. onResume still calls super first, then empties and shows the input and hides both result views, so the input comes back after a failure. onPause still hides the keyboard using the input's window token.

One leftover in ActivateFragment still needs a look. Its onResume casts the activity to android.support.v7.a.g and calls f().a(true). That is the same kind of unclear naming, probably the action-bar accessor and its home-as-up setter. The matching false call in onStop needs the same treatment, or that file still won't build against the standard library.

A test should pin down the visible window. It should drive the fragment through start, resume and pause, then check three things: openNextScreen replaces the fragment only while resumed, the input text is empty after start and after resume, and both result views are invisible after resume. For the other fragments, a test should confirm that the home menu item still calls onBackPressed, and that ActivationFragment's non-manual path adds ActivateFragment to the back stack in fragment_container.